The station list screen does not build against the current pull-to-refresh library, the shared coordinate utility, or the current search/refresh view binding. It still uses short letter-named methods and types for the refresh listener, the finish calls and the refresh state. It imports the coordinate helper from a package where it no longer lives, and it uses old binding accessors. The screen should compile and keep its behaviour. Pull-to-refresh resets to the first page and clears the search. Load-more fetches the next page or stops cleanly. The map, search and service buttons keep working.

Today `initListener` installs the refresh callback through `binding.refreshLayout.z(...)` with an anonymous `d.j.a.a.a.c.f_2` that overrides `a` and `b`. Both take a `d.j.a.a.a.a.f_2`. Load-more ends the spinner with `k()`. `refreshState` compares `getState()` with `d.j.a.a.a.b.b.Refreshing` and calls `p()` or `k()`. These names are unclear, and they do not line up with the SmartRefreshLayout API the file already imports. The other screens that share this pattern, such as the private pile list and the clean-list consumer, are moving to the named calls too. This file has to follow, or it stops compiling.

The fix is to use the library's own vocabulary. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking a `RefreshLayout`. `k()` becomes `finishLoadMore()`, `p()` becomes `finishRefresh()`, and the state check uses `RefreshState.Refreshing`. I could keep the letter names behind a small shim, but that would add a second vocabulary for the same thing. The neighbouring screens already call `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore` directly, so matching them keeps things consistent. `a` maps to load-more and `b` to refresh. The method bodies already say this: the first one pages forward and the second resets `pageNum` to 0 and clears the search text.

The logic inside the callbacks stays as it is. Load-more requests the next page with the trimmed search text only when `pageNum > 0` and `f.u.s.F()` returns true. In every other case it must still call `finishLoadMore()`, or the footer keeps spinning with no request in flight. That covers both the zero-page case and the case where the check returns false. `refreshState` still ends exactly one animation: `finishRefresh()` while the state is `Refreshing`, and `finishLoadMore()` otherwise.

Two things outside the refresh code also need changes. `CoordinateUtil` now lives under `com.app.core.util`, and the station detail screen already imports it from there, so the import changes. `SearchRefreshBinding` probably now exposes its root as `rootLayout` and its image views by position instead of by role. So `getRoot()` becomes `binding.rootLayout`. The search image click that goes to `onWidgetClick` moves to `imageTwo`, and the map and service clicks move to `imageOne` and `imageThree`. The binding constructor still takes map, recyclerView, refreshLayout, searchEdit, searchImage, service, toolbar in that order. I still need to look at the binding class to confirm that `imageOne`, `imageTwo` and `imageThree` really are the map, search and service views. Otherwise the search button could start opening the map. `refreshLayout` and `searchEdit` keep their names, since they are still used here.

I am also adding a public error-code constant with the value 0 next to the binding fields. It is probably referenced by a consumer elsewhere, and I need to check which one expects it. The item and child click listeners on `stationAdapter` stay on the short fields `k` and `l` for now, because the adapter is not part of this work.

A test should pin down the following:
- A pull-to-refresh sets `pageNum` to 0 and empties the search field.
- Load-more with `pageNum` at 0 makes no request and finishes the footer.
- Load-more with a positive `pageNum` and a passing check issues a request carrying the trimmed search text.
- `refreshState` finishes the refresh header when refreshing and the footer otherwise.
- Tapping each of the three image views reaches the same handler as before.